The voucher template service manages templates and their bill references, but it cannot manage the parts beneath a template. There is no way through the service to create, change, delete or list a template's entry lines (分录), the elements under each entry line (分录要素), or a template's unite rules (联立规则) for an account-system type and a template record. Callers that need to edit a template's structure or its linkage rules have nothing to call. These operations should be exposed at the service level like the existing ones, and every change should be written to the operation log.

FmVoucherTemplateBPO is the service-side class that implements IFmVoucherTemplateService. Each of its methods is a thin wrapper: it writes a log entry through LogHelper.log under the "凭证模版" module where that applies, then calls theFmVoucherTemplateBO. The last method in the class, checkFmVchRefByVchtypeAndBillid, works this way too. Nothing in the class handles template entry lines, their elements or unite rules, so the service exposes none of them.

The data layer is being built out in the same pass. The DAO gets batch save, update, delete and find methods for entry lines and entry elements, plus saveOrUpdate, delete and find for FmVoucherTemplateUniteRuleDTO. The BO gets matching pass-through methods. What is missing is the service entry point. I follow the existing pattern. The BPO does no validation or transformation of its own, so a new method that mirrors the BO keeps the layering the rest of the class uses.

For unite rules, the BO has a single saveFmVchTempUniteRule, and it is backed by a Hibernate saveOrUpdate. I could expose one save method on the service. Instead I keep a separate create and update on the service, and both call the same BO method. That way the operation log records "创建模板联立规则" or "修改模板联立规则" according to what the caller meant, while the persistence path stays the same. The caller has to pick the right method. For example, if the DTO passed to update has no id, saveOrUpdate will insert it anyway.

For entry lines and elements, the create, update and delete methods log "新增/修改/删除模板分录" and "模板分录要素". The finders findFmMouldsubacctByVchMouldID and findFmMouldsubdetailByVchMouldsubID do not log, in keeping with the rule that only mutations are logged. findAllVchTempUniteRule, keyed by acctSysTypeId and recordsId, does not log either. The list methods declare AppException because the BO signatures declare it. The unite-rule methods declare nothing, which matches their BO methods. The lists are raw List, as elsewhere in this code. The DAO returns the same list it was given after saveAll or updateAll, so the service returns the persisted objects with any generated ids filled in. The finders use positional HQL parameters. A null template id or entry-line id is probably passed straight into the query, and I should check how the DAO's find method handles a null positional parameter. Empty lists go straight to saveAll, updateAll and deleteAll, and I expect nothing to happen in that case, but I haven't confirmed it.

Besides the BPO itself, these methods probably need to be declared on IFmVoucherTemplateService so that callers using the interface can reach them. I still need to check that, since the interface is also being edited for the new findBsBillDataByFlag signature. The DAO interface and its implementation must stay in step with the new BO calls. The Hibernate mappings for FmMouldsubacctDTO, FmMouldsubdetailDTO and FmVoucherTemplateUniteRuleDTO need a look too, so that the property names used in the HQL (vchmouldid, vchmouldsubid, acctsystypeid, recordsid) actually exist.

A test should check that each mutating service method writes exactly one log entry with the expected text and delegates to the matching BO method, and that create and update of a unite rule both lead to a saveOrUpdate. A round trip also matters: save entry lines for a template id, then find them by that id, and check that deleting them leaves the find result empty. Do the same for elements under an entry-line id, and for unite rules filtered by account-system type and record id.